The comments above the two text calls in the onboarding content describe forwarding change bits, a 65498 default mask and a right shift by 3. The calls do none of this; they pass 0. Readers are misled and should only see accurate comments.

Right now the title and description are each drawn with ComposeInterop.Txt. The title call passes colors.textPrimary, a semibold weight and titleStyle. The description call passes colors.textSecondary and descriptionStyle. Both end with composer and a literal 0. The comments above them say that title's change bits are moved and forwarded with a constant flag, that a 65498 mask picks default arguments, and that description's bits are shifted right by 3. None of that matches the code: no mask, no shift and no change bits appear. There is only the constant 0, so anyone trusting the comments will misread how these calls behave.

I could rewrite the comments to describe the 0 argument, but a plain 0 needs no explanation. Deleting them is the cleanest fix. Behaviour stays the same, so no test needs to change. I still want to check the rest of the file, and the other files changing with it, for similar comments that no longer fit their code.